When a setter on a domain object such as MdSysBinInfo is called after its property has been handed out (for example, bound to a form field), the UI and other listeners do not notice the new value. setStext, setFilename, setBinobjid and the other setters store the value, but anything observing the property keeps showing the old one. Every observer of a handed-out property should be notified each time a setter runs. This matters because edits made in code, such as loading or resetting a record, currently leave the screen out of sync with the object. The same fix is needed across all domain classes that follow this setter pattern.

Each field on these objects is a wrapper instance (this.stext, this.filename and so on) that is created once and then changed in place through putValue. The setter updates that wrapper and, if the matching property already exists, calls property.set(this.field). The reference passed in is the same object the property already holds. An observable object property of this kind probably skips notification when the new value is identical to the current one, so the set call does nothing. Listeners never fire and bound controls stay stale, even though the wrapper's content has changed.

One fix is to replace the wrapper with a fresh instance on every set. That would break any other code holding the old wrapper, and it would change how putValue-based state is shared, so I won't do it. Subclassing the property to expose a forced change event would touch every property declaration and whatever creates them. The least invasive option is to set the property to null and then back to the wrapper. Because the reference really changes twice, notification is guaranteed and nothing else in the class has to change. The null-check guard stays, so properties that have not been handed out are still left alone, as the existing comment says.

The cost is that observers now see two events per setter call: first old to null, then null to the wrapper. A listener that dereferences the new value without a null check could fail on the first event, so listeners on these properties probably need a look. A bound property would reject set either way, so that behaviour does not change.

The same pattern exists in MdEdiMsgDet, MdDmsBas, MdEdiBupDet and other domain classes, so I'll apply it to every setter that republishes its wrapper. In MdEdiBupDet the one-line if needs braces so that both calls stay inside the guard. A test should fetch a property, attach a change listener, call the setter, and assert that the listener fired and the property's value carries the new content. It should repeat this with the same value a second time, and also check that a setter called before the property is requested stays silent.